Players cannot look at another player's achievements from the player menu, and there is no lucky-draw screen reachable from the world panel. Both are wanted. Each of these screens pages through a list that the server supplies. When the server gives no first page, the screen should not open at all. Today an empty screen with nothing in its list appears instead. The lucky-draw screen also needs somewhere to keep its own draw state for as long as the screen is open, in the same way the achievements screen keeps its achievement data.

Right now `UIObject.getPageData` always returns `pageRows`. If the client holds no list, it asks `UIAction.loadPage` for the current page. When that returns null, `pageRows` stays as the fresh empty Vector and `pageTotal` is not updated. The caller then gets an empty Vector and can't tell a real empty page from a failed load. A shared builder for list screens, like the one I want for the other player's achievements, needs that difference so it can refuse to show the screen.

I'll widen the local `page` to the whole method and return null only when the server was asked and gave nothing, that is, when `page` is null and `pageClientData` is false. Client-held lists keep returning their rows as before. I keep clearing `LOAD_PAGE` and calling `UIAction.showPage` before returning in every case. That way state and display stay as they are now, and only the return value carries the failure. I chose this over a separate "loaded" flag or an exception because an extra flag is state the callers must remember to read, whereas a null return fits a check-and-return-null builder. Existing callers that use the result without checking for null probably need a look, since a failed server load now hands them null where it used to hand them an empty Vector.

For the lucky draw, `UIObject` gets a `LotteryDraw` field with a getter and setter, next to the `Achieve` one, so the action handler can reach the screen's draw. A test should cover three cases. A server page of null makes `getPageData` return null and the builder open nothing. A non-null page still returns its rows. Client data is never null.